The share-entity supplier type in the share code paths, like PresentCardUtils.createShareEntity, ShareUtils.shareAsync and ShareDialog, is called `oi0`. The name says nothing about what it is. Give it a meaningful name so readers can understand these share APIs without chasing the type down.

Today `createShareEntity` in PresentCardUtils returns `oi0<AsyncTasks<ShareEntity>>`. That is a supplier that takes nothing and yields a result, and callers build it as a lambda like `() -> createShareTask(...)`. The same opaque type runs through ShareUtils.shareAsync, ShareDialog's constructor and field, DetailViewModel's share event, PaySuccessViewModelChina, and WebBaseActivity, which even uses it raw for the URL supplier. The name `oi0` carries no meaning, so every signature reads badly.

I'm renaming the type to `ResultSupplier` rather than wrapping it or switching to `java.util.function.Supplier`. Replacing it would change the functional contract, and callers already pass lambdas and method references like `this::createShareTask`. A rename keeps behaviour identical. Every import and use of `oi0` has to move together, WebJsInterface included, or the build breaks. The Javadoc `@return` here still says `oi0` and probably needs a look too. There is no runtime change to test; compiling all callers is the check.